In the old order details screen, an order paid partly by coupon shows its discount in the points row, and an order paid with points shows it in the coupon row. The wrong row appears with the wrong label, so salespeople misread how a customer paid. Each payment type should appear in its own row: coupon payments in the coupon row with the amount in yuan, and points payments in the points row with the amount in points. The other row stays hidden.

In OrderDetailsTwoActivity, the field ll_coupons_pay carries @BindView(R.id.ll_integral) and the field ll_integral carries @BindView(R.id.ll_coupons_pay). The generated OrderDetailsTwoActivity_ViewBinding has the same crossing. It assigns target.ll_integral from R.id.ll_coupons_pay and target.ll_coupons_pay from R.id.ll_integral. So when the activity shows or hides its coupon field for a CouponPay entry in payList, it is really acting on the points layout, and the other way round. The text views, tv_coupons_money and tv_integral_money, seem to be bound correctly. That is why the amounts land in the right text views while the wrong container is shown.

The fix is to make each field's annotation name the id it is called after, and to correct the two lines in the binding class to match. I could swap the visibility calls in the activity logic instead. That would keep the field names lying about which view they hold, so it is worse. The binding class has to change along with the annotations, or the next build could disagree with the source. I still need to regenerate it or check it by hand.

The test should pin both directions. First, a coupon-plus-WeChat payList on order 9004 should make ll_coupons_pay VISIBLE, leave ll_integral GONE, and show "￥10.00" in tv_coupons_money. Second, an ACCUMULATION_PAY payList on order 9008 should make ll_integral VISIBLE, leave ll_coupons_pay GONE, and show "195积分". The test seeds payList through JsonParser and waits for the status or order-number text before asserting, so the details have loaded.